Images loaded through ImgLoader do not behave as callers ask. `display(url, imageView, errorResId)` never shows the given error image when a load fails. When several transformations are passed (for example crop plus rounded corners), only one appears to be applied. Callers need both honored.

`display(String url, ImageView imageView, int errorResId)` accepts `errorResId` but never hands it to the request. A failed load therefore leaves the view without the fallback the caller chose. The fix is to chain `.error(errorResId)` before `into`.

The two methods that take varargs `transformation` loop and call `load.bitmapTransform(transformation1)` once per element. As I understand this Glide request builder, each `bitmapTransform` call sets the transformation rather than adding to it, so only the last one takes effect. `bitmapTransform` already takes varargs and combines them, so I pass the whole array in one call instead of looping. An empty array has to keep meaning "load unchanged", as the existing comment says. I guard the call with `transformation.length > 0` rather than risk an empty transformation set.

Tests should check three things. A failing URL shows `errorResId`. Two transformations both show in the output. No transformations leaves the image untouched.